Every call to extractFileFromJARAsInputStream leaves a JarFile open, even after the caller closes the returned stream. In a long-running process that repeatedly reads resources this way, file handles pile up. Closing the returned stream should also release the underlying jar.

Right now extractFileFromJARAsInputStream opens a new JarFile on getJarFileName(), wraps jar.getInputStream(...) in a BufferedInputStream and returns it. The comment says outright that the JarFile stays open and is not closed here. Nothing else keeps a reference to it. So closing the BufferedInputStream closes only the entry stream, never the jar, and each call leaks an open file until garbage collection, if that ever happens. I can't close the jar before returning, because the entry stream needs it.

Instead, I tie the jar's lifetime to the returned stream. I put a FilterInputStream around the entry stream and override close() to call super.close() and then jar.close() in a finally block, so the jar is released even if closing the entry fails. The BufferedInputStream's close cascades down to it. One edge case remains: callers that never close the stream still leak, and how callers handle that probably needs a look.

A test should read an entry, close the stream, and check that the jar is closed afterwards. It should also check that the stream's contents are unchanged.